The Facebook button on the main menu does nothing when tapped, so players have no way to share the game. Tapping it should open a share of the game's link. If the Facebook app can take the share, its own share dialog should be used; otherwise Facebook's web feed dialog should appear. Once a post actually goes through, the button should disappear so players aren't asked again. A cancelled share should change nothing, and a failed one should show a short error message.

Right now `MainMenuActivity` wires click handling only for `R.id.play` and `R.id.no_ads`. `R.id.social_facebook` exists but is never given a listener here, so a tap falls through `onClick` with no effect. The activity also has no `onActivityResult` of its own, so a result coming back from the Facebook app would never reach any handler in this class. Sharing needs two paths. The first is the native share dialog, which only works when `FacebookDialog.ShareDialogBuilder.canPresent()` says the app can handle it. The second is the web feed dialog as a fallback.

For the native path, the result arrives later through `onActivityResult`. I keep the `FacebookDialog.PendingCall` in a field, call super first, and only hand the result to `FacebookDialog.handleActivityResult` while a call is pending. That way results from other requests, such as the no-ads flow, are left to the base class. The field is cleared once Facebook handles the result. For the web path I hand off to `FacebookShareTask`, a Runnable that builds and shows the feed dialog. Its complete-listener gets the activity through the task, so the existing web listener's owner type has to change to `FacebookShareTask`. Its tracker and animation calls also need to point at the current analytics and `ButtonImages` helpers. I still need to check how that listener is named and constructed where the task uses it.

Both paths funnel into one package-private `onFacebookPosted()`, which hides the button through `ViewUtils.hideView`, probably making it invisible. Logging stays with the callers. Keeping it package-private lets a test subclass count calls. Tests should check four things. A web completion with a `post_id` calls it once and leaves the button `INVISIBLE`. A native "post" gesture calls it again. An empty bundle or a cancel gesture doesn't call it. An error shows the "Ooops..." toast without calling it.